When the sale notice screen is opened a second time, its list shows the earlier rows again with the new ones added after them. If the user leaves the screen before a failed request returns, the app crashes. The list should show only fresh results, and late failures should not crash.

Right now onCreateView in SaleNoticeFragment injects the views and calls showSaleNotice(1), which appends whatever comes back to saleNoticeList. The list is a field, so it probably survives when the fragment's view is destroyed and created again, for example when moving between tabs. Each new onCreateView then appends page 1 after the old rows, and the user sees duplicates. The failure callback calls Toast.makeText(getActivity(), ...) without checking anything. If the fragment is already detached, getActivity() returns null and the toast crashes.

The smallest fix is to clear saleNoticeList at the start of onCreateView, before the request goes out. The adapter gets built later in that same method, so nothing is displayed yet when the list is emptied. For the crash, I wrap the toast in a null check on getActivity(), so a late failure just does nothing. The sibling fragments have the same structure and need the same two changes. A test should recreate the view and check the list holds exactly one page of rows. A second test should make a request fail after detaching and check that nothing crashes.